The queue listing (function 903844) silently drops any queue row whose login_id has no matching platform user, so a page shows fewer entries than the queue holds. Those rows should still be listed as read, just without a name.

For each queue row (sysData), the code walks the paged platform users and fills newData with queue_id, account_name and the user's name only when a platform row's login_id equals the queue row's. If no platform user matches, nothing is appended for that queue row, so it vanishes from newList. A page requested with numPerPage 3 can come back short even though the queue has three rows. The comment above the match also says unmatched rows are left out, so it needs updating.

The narrowest fix is to check, once the platform loop ends, whether newData is still empty and, if so, append the raw sysData. That keeps the row as read, with no name field, which matches how the existing fallback already treats raw queue rows. I would rather not fabricate a blank name into newData, because the raw row is what callers already receive when nothing matches at all. This relies on newData being fresh for each queue row, which I still need to confirm. A test should request a page of 3 where one queue row has no matching user and assert that exactly 3 rows come back.